The read-receipt flow in the room timeline has no end-to-end test coverage. When another member reads a message, the sender's row shows a "全部已读" (all read) marker. Tapping that marker should open the read-receipt screen listing who has read the message. This needs a test so a regression that breaks the marker, the navigation or the reader list gets caught.

The existing tests in MessageActionsJobsTest already sign Alice in with SignedInApp.signIn. They also create rooms, send messages, and find rows by text with rowIn and list. Nothing exercises read receipts yet. To produce a real receipt I need a second member who actually reads the event. So I join Bob through the stub server's MatrixApi, log him in over the raw client login endpoint with stubserver.StubServers.DEFAULT_PASSWORD, and post an m.read marker for the sent event to the read_markers endpoint. I use that route rather than writing a receipt straight into the store, so the test covers sync delivery as well as the UI.

The timing edge case is that the receipt arrives asynchronously. I wait with SignedInApp.await until getEventReceipts on the data handler's store returns a non-empty list, and only then open the room. Otherwise the marker may not be rendered yet and the test becomes flaky. Once the room is open, the test clicks the row containing "全部已读". It asserts that the next started activity targets ReadReceiptActivity. It then builds that activity from the intent with Robolectric and checks that "Bob" appears in its content. That pins down the click navigation, the intent extras being enough to load receipts, and the display-name rendering. No production code changes; this is purely a test addition.